When an existing bid is opened for editing on the bid-publishing screen, the goods type is not shown reliably and its selection is not restored from the bid. The screen should show the bid's goods type name and keep its type id, so the user can see it and re-submit it.

Right now, when the screen fills its views from mBidDetailEntity, it sets the port, dock and goods name, but it sets the goods type only inside a loop over mLstGoodsType. That loop matches getType_id() against getGoods_type() and runs only when mLstGoodsType.size()>0. If the type list has not loaded yet, or has no matching entry, mGoodsType keeps its old value and mTvGoodsType stays blank or stale. The bid detail already carries the goods type and its name, so I can set mGoodsType from getGoods_type(), cast to int, and set mTvGoodsType from getGoods_type_name() before the loop.

I keep the loop, because it probably also marks the matching entry as selected in the list. A test should open an existing bid while the goods-type list is still empty and check that the type name text and the submitted type id both match the bid.